Event-bus messages are identified by bare integers scattered across activities, for example 7 to close screens on logout and 4 for profile edits. This makes senders and receivers hard to match and easy to break. Every poster and subscriber should refer to each event by a shared, readable name.

Right now LoginActivity's onEventMainThread switches on careEvent.what and calls finish() when it equals 7. Nothing at that site says what 7 means. The same literal is repeated in RegisterFirstActivity and RegisterSecondActivity, and RegisterSecondActivity needs a comment to explain it. Other pairs work the same way: CreateLabelActivity posts 5 or 6 to LabelActivity or InterestActivity, and the edit screens post 4. If anyone renumbers or mistypes one of these values, the event is silently dropped or goes to the wrong handler.

I want one constants holder in the eventbus package. Each activity imports it and uses a named value in both post calls and case labels, with E_LOGIN_OUT here. The names must be compile-time constants so they stay legal as switch labels. An enum would mean changing CareEvent.what and every EventBusUtil.post signature, which is too large for this cleanup. Each constant must keep its current integer, so behaviour does not change. A test should check that a logout event still finishes LoginActivity, and that unrelated codes still fall through to default. Other posters of 7 that are not in this set still need a look.